The pager screens are built on unnamed wrapper classes, FragmentPagerBase2 and FragmentPagerBase, instead of the standard AndroidX pager adapters. It is unclear what those wrappers add, and they hide the real base class. Each pager, including the teacher pager here, should use the AndroidX adapter directly so its behaviour is plain and standard.

Right now showTeachers builds an anonymous subclass of FragmentPagerBase2 from getSupportFragmentManager(). Its getItem returns TeacherContentFragment.newInstance(lectureId, teachers.get(position)). The same wrapper is the base for many other adapters in the project: coupon, phase, section, replier, rank, bag and friend-group pagers. FragmentPagerBase is used elsewhere, in the word list. Because the wrapper's name says nothing about its behaviour, I am replacing it with the AndroidX class it probably mirrors. That is FragmentPagerAdapter for the FragmentPagerBase2 users and FragmentStatePagerAdapter for FragmentPagerBase. This file only needs the import swapped and the anonymous class pointed at FragmentPagerAdapter, keeping the single-argument FragmentManager constructor.

Before I swap, I need to check that FragmentPagerBase2 has no overrides of its own. Candidates are a custom getItemId, state saving, or a different behaviour flag. If it has any, dropping it would change how fragments are cached or recreated. I also need a project-wide search so that no subclass of either wrapper is left behind and the build still compiles. A test should page through several teachers and check that the fragment at each position is the right one, including after a configuration change.